The note action popup, opened from its anchor button in NoteActionClickListener, does not appear centred under the button. It lands shifted to one side. The popup should sit horizontally centred on the anchor, matching how the after-call screen's popup is meant to be placed.

Right now the x position comes from the anchor's centre on screen, (view.getWidth() / 2) + location[0], minus popupWindow.getWidth() / 2. The popup's width is probably set to wrap content. In that case getWidth() returns a layout constant and not a pixel count, so the offset is wrong and the popup comes out off-centre. The right figure is the real width of the inflated content. I'll measure `inflate` with UNSPECIFIED measure specs in both directions and subtract half of getMeasuredWidth(). The same bug sits in AfterCallFragment's popup placement, so that code gets the same content-measuring fix.

I'm keeping the change small. The height offset and the showAsDropDown call that follows both stay as they are, and the showAtLocation call keeps its other arguments. One edge case needs a look: if the content can be wider than the screen, UNSPECIFIED measuring could push x negative. A test should check that the popup's left edge equals the anchor centre minus half the measured content width.